The country-code picker on the OTP sign-in screen uses the bare number 111 as its request code in two places: where the picker is launched and where its result is handled. Only a comment ties them together, so they can drift apart without anyone noticing and the chosen country would then be ignored. Both places should refer to one shared, named value.

Right now goToCountryCodePickerActivity starts CountryCodeActivity with startActivityForResult(intent, 111). onActivityResult, when resultCode is not 0, branches on requestCode 111 and applies the country only if the result carries a countryName extra. The two literals agree only by convention, and the comment above the launch says as much. If someone edits one and not the other, the picker still opens, but its result falls through the when and is silently dropped. Other screens that launch the same picker probably use their own number too.

I'll use a named request code from the shared Constant object in basemodule.data, which means importing it here. Constant.COUNTRYCODE_PICKER_REQUEST_CODE still needs a look. If it isn't defined yet, it has to be added there. I should confirm its value and check that it doesn't clash with any other request code this activity handles. A private constant in this class would also work, but the shared object keeps picker codes consistent across screens. The existing comment naming 111 becomes outdated and should be reworded. A test should check that picking a country still updates the field after the launch and the handling both use the constant.